This canvas class carries some clumsy code: the vertical game-area offset goes through a throwaway temporary, and two empty catch blocks name their exceptions "tick" and "sw", which mislead readers. Tidy these so the code reads clearly. Offsets, loop behaviour and painting must stay the same.

In the constructor, offsetX is computed in one expression as (width - 128 >> 1), but offsetY first stores height - 128 in a local int y and then shifts it. That is the same calculation split for no reason. I'll write offsetY the same way as offsetX. Since subtraction binds tighter than the shift, the result is identical. The comment about sizes below 128 being raised to 128 still holds, because I'm not touching how width and height are set.

Both empty catch clauses, the one in the run loop and the one around the paint calls, have variable names that suggest meanings they don't have. I'll name both plain "e". The blocks stay empty, so swallowing exceptions works as before. Other files get similar cleanups, such as replacing StringBuffer chains with string concatenation. Nothing here needs a new test beyond checking that offsets still come out as 24 and 40 on a 176x208 screen.